The built-in serializers, such as the one for ULong, depend on app-local copies of KSerializer and SerialDescriptor plus internal helpers for building descriptors. They should use kotlinx.serialization directly so that their descriptors match what the library itself reports and stay interoperable with standard formats.

Right now ULongSerializer implements the app's own KSerializer and builds its descriptor with InternalSerializers.inlineDescriptor over LongSerializer, naming it "kotlin.ULong". The siblings follow the same pattern. UShort uses ShortSerializer, Float uses a hand-made PrimitiveSerialDescriptor, and Unit goes through ListSerializerHelper. That means a second, parallel type hierarchy whose descriptors can drift from what kotlinx.serialization produces. I switch the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, and take the descriptor from ULong.serializer().descriptor. I don't build a new inline descriptor by hand. The library's descriptor already carries the correct name and kind.

The documented encoding stays the same: a signed Long with the same bits, so ULong.MAX_VALUE round-trips as -1. A test should pin that down, and also check that the descriptor equals the library's. The same migration covers the other built-ins, and ClassLookupMapper moves to KClass and serializerOrNull. Remaining users of the old helpers probably need a look.